In the help window that shows the server status, clicking the page's own Reload link does nothing: the status stays stale. Following a link to the page that is already shown should fetch it again, so users see current figures. The GUI test should also check for this.

The HtmlPane hyperlinkUpdate handler passes the activated URL straight to setPage. JEditorPane's setPage compares the new URL with the one stored in the document's StreamDescriptionProperty. If they match, it does not load anything. The status page's Reload link points at the page itself, so a click is ignored. Calling setPage with a fresh URL object would not help, because the comparison is on equality. Rather than building a new document by hand, I will clear the stream description on the current document before calling setPage. That forces a real fetch and keeps the normal path for every other link.

The existing test in ExtrasTest only waits for getPage to equal the status URL. That passes even when nothing reloads. It also waits for exact session counts, which depend on timing. I'll make it wait for the "Burning server" text, keep a reference to the current Document, and fire the link. Then it should wait until a different document is installed that again contains that text. That pins the reload itself, not just the URL.